The order evaluation screen has several names that mislead anyone reading the code. The field holding the goods name comes from the GOODS_NAME extra but is called as if it held an artisan's name. The add-picture button field drops the member prefix the other fields use. The star-selection method's parameter is named after a picture button, though it is a star count. A newly inflated thumbnail is held in a variable called "temp". I want these names to say what they hold, with no change in behaviour, so the screen is easier to maintain.

Right now the activity reads the goods name from the intent in initData, using Constant.Key.GOODS_NAME, and stores it in mArtisanName. initView then passes that value to mNameTxt. The value has nothing to do with an artisan, so the name makes the code harder to follow, and it probably comes from another screen. The comment above the setText call names the same field, so it has to follow the rename or it will point at a field that no longer exists.

AddPicBtn is a private field but starts with a capital letter and has no m prefix. Most fields near it use the m convention: mImageContent, mContentEdt, mNameTxt, mEvaluateBtn. Renaming it to mAddPicBtn makes it match. It is used in two places: the findViewByIdToView assignment in initView, and the setOnClickListener call in initListener. I need to check the rest of the file, probably the onClick handler, for any other use of the old name before I treat the rename as complete.

setSelectStarBtnIndex has a parameter called selectPicBtn. The loop compares each star index against it, selecting the stars below it and clearing the rest, so it is a count of stars. Calling it starCount makes the prefix behaviour plain. The javadoc @param and @desc mention the old name and need to change with it. The existing comment already explains the edge cases: a value of 0 or less clears every star, and a value above 5 selects all of them, because the strict less-than comparison runs over starIvs.length. The rename leaves that comparison as it is, so those edge cases behave the same.

Inside onAddPicSucceed, the inflated common_pic3 view is kept in "temp". It is then stored in mPicMap under the MD5-derived key, inserted into mImageContent before the last child, and searched for img1. The name picView says what it is. The order of those steps matters, because upload() looks the view up by key, so it must be in the map first. I only rename the variable and keep the order.

I considered renaming the method setSelectStarBtnIndex too, since "Btn" and "Index" are vague. It is public, though, and other code may call it. Changing its signature would reach past this file, so I leave the method name alone and rename only the parameter, which callers cannot see. Likewise I keep the Constant.Key.GOODS_NAME key as it is; it already has the right name, and only the field that receives it is wrong.

This change only renames things, so it needs no new test logic. What has to hold is that the goods name from the intent still shows in mNameTxt, null when the extra is missing, as before. The add-picture button must still react to clicks. Each picked picture must still produce one thumbnail placed before the last child and one upload. Star selection must still select exactly the first starCount stars, including the clamping cases. The file compiling, and a check for any leftover reference to mArtisanName or AddPicBtn, are the main checks.